A private live room's password is 4 digits: the create-live screen asks for a 4-digit password, and its field holds no more than 4. The password dialog test, though, still sets up and enters 6-digit passwords. The room password dialog and its tests should work in terms of the 4-digit password users actually set, so the test reflects real use.

The RoomPasswordDialog test configures the dialog with setConfirmListener using "123456" and checks three cases. With an empty field, confirm shows "请输入房间密码". With a wrong value, "654321", it shows "房间密码错误,请输入正确的房间密码". It then sends six KEYCODE_DEL events to clear the field, enters the right value, and expects the listener to get "123456" as the tag. Those values no longer match the product. The create-live flow asks for a 4-digit password and its field allows no more than 4, so a 6-digit room password cannot come from a real room. The dialog's input may also be sized for 4 digits; that still needs a check.

I'm switching the test to 4-digit values: "1234" as the correct password and "4321" as the wrong one. I'm also cutting the delete loop to four presses so it clears exactly what was typed. The same assertions still hold: empty input, wrong input with no callback, then a correct input that yields "1234". Alongside this, the room list test should enter "1234" in the dialog and confirm that entering the room goes ahead. The CreateLiveActivity comment needs updating to describe the 4-character field limit.